The jOOQ table classes for the Delphinius schema (namespace, subject, relation, object, edge, assertion) declare keys, foreign-key references and indexes. Nothing checks that the database actually created from the schema has those same constraints. If the SQL schema and the Java declarations drift apart, nothing flags it, and code that relies on a declared unique key or reference can silently misbehave. I want a test that fails whenever the created database's keys, references or indexes differ from what the classes declare, including which table each reference points at.

The test class already sets up an H2 connection and a DSLContext, and existing tests work with records such as EdgeRecord and RelationRecord. None of them compare the declared metadata with the real one. jOOQ can introspect the live database through dsl.meta(), so I can fetch the DELPHINIUS schema and look up each generated table by name. Then I compare getKeys(), getReferences() and getIndexes() from the class against the same calls on the introspected table. Comparing full objects would be brittle across the two sources, so I compare names collected into a sorted set. A sorted set gives order-independent equality and readable failure messages. I also pass the table name as the assertion message.

Indexes are the awkward case. H2 creates an index of its own for each key, named after the constraint, and the generated classes do not declare these. So before comparing I drop introspected index names that match an _INDEX_ suffix pattern. This is probably H2's naming, and I should confirm it against the real output. The risk is that a declared index with a name like that would be filtered too. That seems unlikely, but I'll keep it in mind.

Matching reference names alone would not catch a foreign key aimed at the wrong table. So for each declared reference I find the created reference with the same name and assert that its key's table name equals the declared one. The lookup uses findFirst().get(), which is fine because the earlier name-set equality already guarantees the match exists. A small generic helper over List<? extends Named> turns keys, references and indexes into name sets. The imports it needs are Named, Table, Set, TreeSet and Collectors. No production code changes.